The editor tools that draw the "remove" icon set its texture filter with a bare magic number, 9728. Some call sites carry a comment explaining it and one doesn't. Readers can't tell what the value means, so the filtering intent should be self-documenting and consistent across the tools.

In PaintArmourTool.scaledDraw, a null pt means the tool is in remove mode. In that case, if PlaceModuleTool.REMOVE.machineImgCache is set, the code casts it to a Slick Image and calls setFilter(9728), then blits REMOVE. The 9728 is GL_NEAREST, and only a comment says so. PlaceModuleTool has the same call with the same comment, and PlaceDecalTool has it with no comment at all. Nothing goes wrong at runtime. The problem is readability and the risk that the three copies drift apart.

Slick already exposes the value as SGL.GL_NEAREST in org.newdawn.slick.opengl.renderer. I'll import that and pass it in all three tools, then drop the now-redundant comments. I'm choosing that over a local constant in PlaceModuleTool because the library constant is the canonical name and needs no new shared field. It's the same int, so behaviour is unchanged: the null check and the blit stay as they are. There's nothing meaningful to test beyond the code compiling.